The client list breaks in two cases. After a request fails, the pull-to-refresh or load-more spinner keeps going, and a failed load-more leaves the page counter too far ahead. A new search from the pay tag also keeps the old page number. Failures should reset cleanly, and a new search should start from the first page.

Right now onError only dismisses the wait dialog and shows a toast. It never calls finishRefresh or finishLoadMore on srlClient, so the refresh or load-more indicator probably stays stuck. The load-more path sets requestType to 2 and has probably already bumped page before it calls cusList. When that call fails, page stays advanced, and the next load-more skips a page. So on error I finish both indicators; calling both is harmless whichever one is active. If requestType is 2, I set it back to 1 and decrement page so the retry asks for the same page again.

Separately, the pay-tag branch (Constant.payTag == 1) sets content to the new search term and calls cusList, but it keeps whatever page was last reached. The new search would therefore start mid-list. I reset page to 1 before calling cusList. I should still check that the success path and the refresh path handle requestType the same way. A test should cover a failed load-more followed by a retry that requests the same page, and a tag search that asks for page 1.